In the home vehicle list and its search results, tapping a vehicle does nothing. Its location only loads on a long press, which users are unlikely to discover. A normal tap should open the vehicle's location, and a long press should not. The same should hold for item lists elsewhere in the app, so every list reacts to a plain tap the way users expect.

Right now both listeners in HomeVehicleFragment, one for vehicleAdapter and one for searchAdapter, leave onItemClick empty. The real work sits in onItemLongClick: a null check on item, then presenter.loadVehicleLocation with the activity, the item's sn, plate number and attributes. The code is wired to the wrong gesture, so the feature only answers a long press. One option is to make the base adapter call onItemLongClick on a tap. That would keep the handler names lying about which gesture they handle, so I'd rather move the body into onItemClick and leave onItemLongClick empty. The null guard moves with it unchanged.

The same inverted pattern appears in many ItemClickListener implementations: the date dialog, group vehicles, safety and its video player, online, flow and flow packages, select, and the order and mall order fragments. Each needs the same swap. Any other implementers still need a look so no list is left answering only long presses. A test should check three things. A tap on a vehicle in either list calls loadVehicleLocation once with that item's sn, plate number and attributes. A long press calls nothing. A null item triggers no call.